When the segments server can't be reached but the device reports a connection, a forced fetch in the event repository keeps retrying and never settles. A user change then never reaches the engine. An IOException while connected should end the retries with an empty list. Only a genuinely offline device should wait for connectivity and try once more.

Today the retry handler for a forced fetch turns every IOException into a subscription to `observeNetworkConnectivity()`. That stream is filtered to statuses other than NOT_CONNECTED, and each one it lets through is a resubscribe. If the device is connected and the host is simply unreachable, the current status probably passes the filter at once, so the request is retried immediately. Each new IOException adds another live connectivity subscription inside `flatMap`, so retries pile up and the fallback to an empty list never happens. Only non-IO errors reach that fallback.

I'll read the first connectivity status with `take(1)`, on the assumption that the provider emits the current status first; I should confirm that. If it isn't NOT_CONNECTED, I rethrow the IOException so it ends like any other error. If the device is offline, I wait for the first status other than NOT_CONNECTED and take only that one, so there is a single retry per outage rather than one per status change. A test should point the SDK at an unreachable URL while connected, call `setUserId`, and check that the segments for that user arrive as an empty set within a bounded time.